Label mnemonics are reapplied through ds.util.TextUtil2 in many dialogs and report panels, including ActivityDistributionDialog. That duplicate helper class should go away. Every caller should use the single ds.util.TextUtil, so only one text-utility class remains to maintain.

Today ActivityDistributionDialog imports ds.util.TextUtil2. After it changes the account label text and clears accountField, it calls TextUtil2.applyLabelMnemonic(accountLabel), because the mnemonic character depends on the new label text. The same pattern is repeated in ActivityLogDialog, BackupSetReportSelectPanel, FailoverToCapacityReportSelectPanel, BackupSetSelectPanel, BackupSetSelectLegacyPanel and probably more files. The need is consolidation, not a behaviour fix: two utility classes with overlapping names are confusing. I am switching the import and the call site to ds.util.TextUtil. Keeping a forwarding method in TextUtil2 would leave the duplication in place.

This only compiles if TextUtil exposes a static applyLabelMnemonic(JLabel) with the same semantics, so I still need to confirm that signature and behaviour match. The call must stay after setText, as the comment requires. I have to update every caller project-wide before TextUtil2 can be deleted. A test should check that after the label switches between account and client number, the label's mnemonic matches the new text.